Activities across the app still extend the old default activity base class from com.talvilin.activity under its previous name. That base is now exposed as BaseActivity, so ActivityIntegrationPolicies and its sibling screens should extend it, keeping all behaviour the same while the project builds against the current name.

ActivityIntegrationPolicies is a Kotlin activity that imports com.talvilin.activity.AActivityDefault and extends it directly. It adds no inheritance logic of its own. The shared base it relies on is now meant to be referenced as BaseActivity in the same package. If I leave the old name here, this file stays tied to the old base while the other screens move. I'm not adding an alias or an intermediate wrapper. Pointing each subclass straight at BaseActivity keeps the hierarchy flat and the sweep consistent.

The edit is just the import and the supertype. The companion object with KEY_INTEGRATION and the rest of the class stay as they are. I still need to check that BaseActivity keeps the overrides and members this class calls, probably the action bar setup and option item handling. The same rename goes into many other activities in Kotlin and Java. One doc comment in ActivityChatTest still names AActivityDefault and may be worth updating. A build across all modules is the real test, then a quick launch of this screen to confirm the toolbar and back navigation still work.